The home menu screen loads the profile picture through an opaque, unclear name, SingletonAsyncImagePainterKt.a, instead of Coil's rememberAsyncImagePainter. That call is hard to read and breaks when the library's compiled names shift. The profile image should load through a readable, stable call and keep the same placeholder, error and fallback behaviour it has today.

Right now the profile avatar in HomeMenuScreenKt builds an image request that uses IconResources.ic_profile_placeholder as placeholder, error and fallback. It then gets its painter from SingletonAsyncImagePainterKt.a with three nulls, a 0, the composer, and the flags 8 and 30. It is unclear what that name stands for. The cause of the trouble is that rememberAsyncImagePainter takes a FilterQuality, an inline value class, so its JVM name gets mangled and Java cannot call it by a plain name. Keeping the raw call ties this file to whatever name the compiler emits.

Other Java screens already go through small Kotlin wrappers in app.compose, so I'll add a wrapper alongside them. It will carry Coil's parameters and defaults, exposed through @JvmName under the name rememberAsyncImagePainter, plus an AsyncImage wrapper as well. I'll pass the same argument list unchanged, but the 8/30 mask pairing still needs a look against the wrapper's synthetic default signature. A test should pin that the avatar still shows the placeholder on error and on a null URL.